Searching for a drug crashes when a brand in the results has no form recorded, which happens when the sync leaves the form empty. The brand adapter assumes every row has a form when it chooses the form icon. Instead, such rows should display normally with the default drug icon on both the premium and regular paths, so one incomplete record can't break the results list.

In the brand adapter, both icon selection chains start by calling `form_type!!.contains(tabletIconKey, ignoreCase = true)`. The first branch's comment even says it throws when the row's form is null. The later `else if` branches call `form_type.contains(...)` directly, and they only compile because the `!!` smart-casts the variable. So a brand synced with a null form crashes on bind as soon as the icon is set. The fallback I want is already in the code: `R.drawable.ic_dp_default_drug` is where the regular path's comment says unmatched forms end up. I'll put an explicit `form_type == null` check in front of each chain that returns that drawable. The existing `else if` chain then smart-casts as before, so the first-match order among the keys stays exactly the same. Treating null as the empty string would probably land in the same place, but an explicit null branch states the intent more clearly.

For the test, the search test should add a second "Zincovit" brand whose form is null, wait for two results, and bind that row before the existing one. That way the premium-row click path is still checked after the null-form row binds without crashing. Whether the regular path needs its own case is still an open question to look at.